ExtractFragment's lifecycle overrides are named X, ba, ca, da and ea, and what they hook into is unclear. They should be the standard Fragment lifecycle callbacks for destroy, pause, resume, start and stop. Then readers can follow the code, and the framework dispatches these hooks as expected.

Right now ExtractFragment overrides five methods whose names say nothing. X removes valueListener from reference when both are non-null. da logs "Firebase Extract onStart()", gets the database and sets up a reference per card. ea calls mainMenuHandler.goBack() and resets scrollOffset to 0. ba and ca only call super. The log text and what each body does point to onDestroy, onStart, onStop, onPause and onResume. So I rename each one to its proper callback, keep the super call matching, and leave the bodies alone.

The null guard in onDestroy still matters, because reference can still be null if onStart never ran. The same renaming goes through WalletFragment and PaymentValuesFragment. Fields there become FragmentActivity and FragmentManager, calls go to getActivity() and getChildFragmentManager(), and other files probably need it too. A test should drive the fragment through its lifecycle and check three things. onStart registers the reference. onStop calls goBack and clears scrollOffset. onDestroy detaches the listener without failing when onStart never happened.